When the login service answers without a token (for example, only session fields), the app reports an error but probably still goes on as if the login succeeded. Instead, the user should see the "not connected" toast and stay on the login screen. The login request should also go over https.

Right now `parseJson` catches its own `JSONException`, for instance from `getString("token")` when the token is missing. It sends message 3 to the handler and then returns normally. The background login code calls `parseJson` and probably continues into its success path afterward, so a refused answer can still end up starting the next activity. Rather than adding a flag or a return value, I will declare `throws JSONException` and rethrow after `printStackTrace`. That way the caller's own failure handling takes over. The caller already builds `obj` with `put`, so it probably handles `JSONException` already. I still need to check that its catch shows the not-connected toast and skips the success message.

I am also changing the login URL scheme to https. The test server setup probably needs to match, and `stopServer` now declares `throws Exception`. The test should send a response with `sessid` and `session_name` but no token. It should then wait for the `not_connected` toast and idle the main looper for a while, checking that no activity is ever started.